Leaving the chat screen leaves resources behind. The send-message listener registered with RongIM stays attached after the activity is destroyed, and the local user cache keeps database handles or cursors open on some code paths. Both should be released so the activity doesn't leak.

In onDestroy the activity unregisters its two local broadcast receivers, mReceiver and broadcastReceiverHelper. It never clears the send-message listener on the RongIM singleton, so that listener probably still holds the destroyed activity and keeps receiving callbacks. Clearing it with setSendMessageListener(null) in onDestroy matches how the receivers are already torn down. I still need to check where the listener is first set, so I know this is the only registration.

The user-caching code queries the user table and branches on cursor.getCount(). When a row exists, it closes the cursor but not the database. When no row exists, it inserts and closes the database but never closes the cursor. I'll close both in each branch. I'm keeping the branch structure instead of moving to try/finally, which keeps the change small. A test should cache a user twice, once new and once already present, and confirm no cursor or database leak warnings appear.